On the admin main screen, tapping OK on the new-user form or the new-message editor with a required field empty shows the warning toast ("Preencha o nome", "Preencha a data fim"), but the dialog closes anyway. Everything the admin typed is lost and has to be entered again. The form should stay open, with its contents intact, until the input is valid and the save closes it. Separately, a camera app that returns an empty result intent instead of none should still have its photo shown in the new-user form, since the picture was written to the requested output file.

Both dialogs in ContainerActivity are built with an AlertDialog.Builder, and the OK handler goes in through setPositiveButton. That handler runs validarCampos or validarCamposMsg and shows a toast when the check returns a message. But AlertDialog closes itself after any button registered that way, whatever the listener does. So a failed check shows its toast and the dialog still disappears. The validation works; the framework's automatic dismiss defeats it.

My fix is to register the positive button with a null listener. After dialog.show(), I fetch the button with getButton(BUTTON_POSITIVE) and give it a plain View.OnClickListener that calls the same DialogInterface.OnClickListener. The dialog then closes on OK only when salvarNovoUsuario or salvarMensagem dismisses it. The order matters, because getButton returns nothing before show(). I could use setOnShowListener instead, but the dialog is already shown right there before loadSpinners, so wiring the button on the next line is simpler. Keeping the validation logic as a named listener, ok, leaves its behaviour unchanged and only changes who calls it. The Cancelar button keeps dismissing through the builder as before. I apply the same pattern to both dialogs so they behave alike.

The camera case is a separate edge. The tests already cover a camera that answers with null data. Some camera apps answer with an empty Intent instead. The result handling probably treats any non-null data as a gallery pick and then finds no Uri. I still need to check how the result path tells the two sources apart. The fallback should be to read the file passed in MediaStore.EXTRA_OUTPUT whenever the intent carries no data Uri. I'll also look at whether the default of the granted flag affects this path before touching it.

The tests should pin down the behaviour the user sees. In the new-user flow, after choosing a gallery image, I clear edNome and tap OK. The test expects the "Preencha o nome" toast and the dialog still showing. Then it refills the name and expects "Usuário cadastrado!". In the message flow, a new message without its end date should give "Preencha a data fim" with the editor still open, and saving should succeed once the date is filled. For the camera, the test clears the image view and takes a photo again. It writes an image to the EXTRA_OUTPUT path, delivers RESULT_OK with new Intent(), and checks that imgFotoNovoUsuario has a drawable again.